The gallery UI classes are hard to read. Constructors take parameters named like `mainactivity` or `i`, redundant `super()` calls clutter them, and the shared items list is a raw type, so callers must cast every element. I want clean, typed, readable code with identical behaviour.

Right now `MainResponseCallback` takes a parameter called `mainactivity`, calls `super()` explicitly, and stores the parsed page of results in a raw `List`. Those results go into `activity.items`, which in `MainActivity` is declared as a raw `ArrayList`. Because of that, everyone reading the list has to cast to `GalleryItem`: `RewardRequestListener` does, and `RewardResponseCallback` casts several times. The clean fix is to type `items` as `ArrayList<GalleryItem>` and have `JSON.parseArray(..., GalleryItem.class)` return a `List<GalleryItem>`. Then the casts can go, and with them the `GalleryItem` imports that only served the casts. Adding casts or `@SuppressWarnings` instead would just hide the problem.

This is a readability pass, so behaviour has to stay exactly the same. The `noMoreData` check (`size == 0 || size < 20`), the `addAll` and refresh calls, and the "guide_tip1" guide all stay as they are, and the extra parentheses around `new OnceGuide(...)` go. The other callbacks and listeners get the same constructor cleanup. `MainScrollListener` gets the same treatment, and its bare state check `i == 0` becomes a named comparison against `RecyclerView.SCROLL_STATE_IDLE`. `AlbumResponseCallback` swaps its iterator loop for a for-each. A test should confirm that loading a page still fills `items` and sets `noMoreData` the same way, and that a reward still increments `totalPeopleReward`.